When the director opens the complaints screen and the load fails, whether from a network error or a bad response, the list comes up empty or stale with no explanation. The director should be told that the complaints could not be loaded, so an empty list is not mistaken for "no complaints".

The AsyncTask in Director_All_Complents runs the HTTP request and JSON parsing in doInBackground. Any exception there is caught, printed to stdout and swallowed. onPostExecute then dismisses the progress dialog and builds the Director_Allcomplents_Adapter from whatever the lists hold, so a failure looks the same as an empty result. I want to keep that flow and not abort the adapter setup, since showing whatever data exists is still reasonable. I will add a flag on the task that the catch block sets. onPostExecute runs on the UI thread after doInBackground, so it can read the flag there and show a long Toast, "Unable to load complaints...!". A Toast fits better than a dialog because it does not block the screen.

The expenses screen has the same silent failure, and I am giving it the same treatment for consistency. The test should make the server-side query fail, for example by dropping the complaint table. It should then open the complaints from the director dashboard and wait until the latest Toast text matches that message.